MediaPeriodInfo stores its period identifier under a type name that is unclear, androidx.media3.exoplayer.source.i_2.b_2. The same unclear name shows up in many listener and event runnables. The id field and the constructor parameter should use a readable name that says what the type is: the media source's period id. That makes period metadata easier to follow and keep up.

Right now MediaPeriodInfo declares its public `id` field and the first constructor parameter as `androidx.media3.exoplayer.source.i_2.b_2`. That type is the period identifier of a media source, as the runnables that cast `pair.second` to it show, but the name gives no hint of that. I want the name to say what it is, so the type becomes `MediaSource.MediaPeriodId` under the same package. Nothing else in the class needs to change. The field names, the other constructor parameters and the `checkArgument(!isAdPlaceholder || isFinal)` check all stay the same.

This is a type rename, not a new wrapper, so every place that names the old type has to change with it, or the build breaks. That includes the casts in DrmEventRunnable, LoadCompletedRunnable, LoadErrorRunnable, PairRunnable, ArgsRunnable and the other event runnables. The listener interfaces these runnables call, and MediaSource itself, probably need a look too. A test should build a MediaPeriodInfo with a MediaPeriodId and check that `id` returns the same object. It should also check that a placeholder with `isFinal` false still throws.